StateBean claims to be comparable to CarEntity rather than to other states, so sorting a list of states by abbreviation (with "#" entries last) depends on an unrelated car class. States should sort against each other by their own type, matching how cities are meant to work.

Today StateBean implements Comparable<CarEntity>, and its compareTo takes a CarEntity and reads p1.mAbbreviation from it. That ties the area package to the car info class and means a List<StateBean> can't be handed to a standard sort as naturally comparable. The comparison body only uses mAbbreviation, which StateBean has itself, so the fix is to make it Comparable<StateBean> and take a StateBean parameter. Then the CarEntity import is no longer needed. I keep the ordering body as is, including the equal-abbreviation case returning 0.

CityBean has the same mismatch and gets the same treatment, with its doc comment updated. Callers that sort states or cities, or pass a CarEntity into these compareTo methods, probably need a look. A test should sort several StateBeans, including ones whose abbreviation starts with "#", and check that those come last.